In the comments list, a scrolled-into-view comment can show another comment's avatar. A recycled row resets its avatar to the default head. But a Picasso load still pending for the previous comment can finish later and overwrite it. Each row should only ever show its own commenter's avatar.

In CommentsAdapter's getView, the recycled branch clears the name, time, content and parent quote. It hides parentcontent and sets face1 back to default_user_head. It does not stop an image request Picasso may still have in flight for that CircleImageView. If the new comment has no avatar URL, nothing starts a new request to replace it. The old request then lands after the reset and paints the previous commenter's face. Setting the default resource alone cannot fix this, because the late result arrives afterward. So I call Picasso.with(context).cancelRequest(holder.face1) just before resetting the drawable. The other list adapters get the same treatment with bg_img, and so does the recycler adapter's empty-URL path.

A test should recycle a row whose avatar load is slow onto a comment without one. It then waits the way Backend.waitForPicture does, idling Picasso's 200 ms batches. It should confirm face1 still shows default_user_head.